The feed list in MovementsAdapter has two faults. When nobody is logged in, a row outside the owner view crashes while checking whether the viewer owns the feed. On a voice feed with no stored duration, the length loads in the background. If the row has been reused for another feed before that finishes, the wrong length shows up there. Each row should show only its own voice length, and the list should work without a login.

In the branch that hides "more", getView compares user.getId() with loginUser.getId() to decide between delete/share and collect. When loginUser is null this throws. The fix is to test for null first. A missing login then drops into the non-owner branch, which seems right because no one can own the feed. For voice items without a duration, a new MediaPlayer prepares urls.get(0). Its onPrepared callback writes the result into voiceTime without checking anything. ListView recycles rows, so by the time the callback fires, voiceTime may belong to a different feed.

I tag voiceTime with currentItem every time the row is bound to a voice feed. The tag is set before the duration branch, so a row that gets a stored duration still replaces any stale tag. In onPrepared I write the text only if the tag is still currentItem, compared by identity, and I release the player either way. I could cancel the earlier player instead, but nothing keeps a handle on it, so the tag check is simpler. The similar voice code in the other feed adapters gets the same guard. Tests should cover a null loginUser giving the collect state, and a late onPrepared after rebinding leaving the new feed's text alone.